GuildWarAttack no longer fits the shared message layer. It imports GruntMessage, ProtocolVersion and PacketReader from the old com.prirevik.net.protocol packages, which have moved under com.prirevik.grunt.translate. Its readers also switch on raw integer codes from shouldReadNext, where 1 means read and 2 means stop. Other messages treat a different number as stop, so the meaning of each code is unclear and easy to get wrong. The message should build against the relocated protocol classes and decode fields with the same read, stop and skip meaning as its sibling messages.

Right now every optional field in GuildWarAttack (defenderID, lineupNum, stagesCleared, and acceptBattle after the defender heroes) is guarded by a check that the stream is not empty, followed by a switch on the int returned by shouldReadNext(16, stream). Case 1 unpacks the value through CommonUtils. Case 2 returns false. Any other value falls through to default and leaves the field alone. Nearby messages disagree: StartCryptRaidAttackResponse treats 3 as stop, and DifficultyModeRaidResults tests code - 1 == 2. Bare numbers are the real problem here. Nothing tells a reader, or the compiler, which value means stop.

The shared layer now has shouldReadNext return an enum of read actions, so I will switch on READ and STOP. Unqualified enum constants are legal as case labels, so this file does not need an import for the enum type. Leaving an int switch with a comment would keep the mismatch between 2 and 3 alive. Matching on named actions removes it and follows what the sibling messages are doing. The imports also have to point at com.prirevik.grunt.translate and its io subpackage. The CommonUtils import stays as it is. I will probably need to rewrite the comment about "other than 1 or 2" so it talks about actions instead of numbers.

The default branch keeps its skip behaviour, leaving each field at its default. The nested innerReadFieldDefenderHeroes call still gates acceptBattle. A test should cover four cases: a READ action fills each field, a STOP action makes the read return false, a skipped action leaves the field null, and an empty stream stops before any switch runs. Other message classes still on the old packages need the same update, and that still needs a check across the project.